The level builders for this group of quick-play levels no longer line up with the method names the QuickPlayBase contract now uses for grid layout, group assignment, frame count and grid dimensions. They should override the current contract so the levels compile and load through the base class, with each level's cells, frames and grid size kept exactly as they are.

This builder, like its siblings, overrides buildLevel, assignGroups, getGroupCount, getWidth and getHeight from QuickPlayBase. Each is marked @Override, so once the base contract names them layout, refresh, getLevelIndex, getColumns and getRows, the old methods stop overriding anything and the compiler rejects them. That is useful: every builder that is out of step fails loudly instead of quietly falling back to a base default. I'm renaming the five methods in place and leaving their bodies alone. The GridLayout.layoutGrid call, the setCells arrays for each Selection, the returned 6, and the static width and height fields all stay as they are. It's unclear why the frame count now lives under getLevelIndex, but I'm keeping the value and the "Six frames, 1 to 6" comment.

I could add bridge methods under the old names, but that would leave two names for one thing and invite drift, so I'm not doing it. The same rename has to go through every LevelBuilder_G014 class and through any other QuickPlayBase subclass or caller that still uses the old names. Those still need a look. A test should load this level through the base class and check three things: getColumns and getRows return 6 and 8, getLevelIndex returns 6, and refresh assigns the same cells to the same frames as before.